The settings screens build their rows from SettingsItem types, but each type names the same concepts differently. A row's title is sometimes "text", a secondary line is "value" or "sub", a toggle's state is "checked", and callbacks go by "onCheckedChange", "onChanged" or "changeHandler". This makes screens hard to read and easy to get wrong. Every settings item should use one consistent, descriptive set of parameter names, and all screens, including the watermark settings screen, should be updated to match.

In the watermark screen, the preview row passes caption, fixedHeightDp and clickable to ImageViewOption. The upper-case switch passes checked and onCheckedChange. The caption row passes value and showChevron to Option. The text field passes initialValue, hint, fontSpec with size, and changeHandler. Other screens pass the same ideas under yet other names, such as sub, onChanged, chevronEnabled, fontSizeSp and onClickFirst. The constructors are being renamed across SettingsItem and read by a single SettingsAdapter. So this screen has to move to the shared vocabulary: contentDescription, heightDp and zoomable for the image; isChecked and onToggle for the switch; subtitle and showIndicator for the option; and text, placeholder, font with FontSpec(sizeSp) and onTextChanged for the text field.

I keep this a pure rename. Behaviour must not change. The preview still uses FIT_CENTER, the switch still clears previewCache and re-renders immediately, and the text field still calls saveWatermarkText. The names should be changed rather than adding overloads or default-argument aliases, so the old names stop compiling and no call site is missed. The renders and security screens change the same way, and any other callers probably do too. A test should check that the watermark list still has the same rows in the same order, and that toggling the switch still updates App.watermarkUpper.